The secret pickup class no longer builds against the current door and text-bundle types. It still refers to the older secret-door class with its open and query methods, and it casts message entries to a type the bundle no longer returns. Collecting a secret must still open a closed, armed secret door under the pickup and still show the "msg_secret" message with its (num/max) count.

Right now, in onEnterOnce, the pickup sets collected once. It then checks whether the standing tile is a SecretDoor, and if the door is secret and not yet opened, it calls openSecret. After that it reads "msg_secret" from the text bundle by casting to TextEntry. It adds that text plus " (num/max)" to the MessageLog and shows it in a MessageBox with a newline before the count. Other code, such as SnormsGame.getText, already casts bundle entries to LocalizedText, so this class is out of step. I will move the casts to LocalizedText and keep both message formats unchanged. For the door, I will switch to SecretDoor2 and its isSecretArmed and revealSecret methods. The "not opened" check maps onto markForRedraw. That name is unclear, so I still need to confirm it is a plain query with no side effect and that it returns true once the door is revealed. Otherwise a revealed door could be revealed again.

The null check and the instanceof guard stay as they are, so a pickup standing on any other tile just reports the secret. A test should pin down several things. Collecting over an armed, closed door reveals it. Collecting over an already revealed door leaves it alone. A second entry does nothing because of the collected flag. Both message strings keep their exact format.